The personal identity-certification binding is out of step with the base binding it extends. It uses its own names for the submit button, the real-name and ID-number fields, the three card image slots and the status line. Those names do not line up with the renamed fields in the certification binding, so this screen probably no longer builds. The drawable next to the status text is also set through a helper whose name says nothing about its job. I want the binding to use the shared view names and a clearly named helper, with the screen behaving exactly as before.

The binding extends CertificationPersonalBinding, and every view it touches is a field inherited from that class. The constructor clears view tags, and executeBindings updates those views. The names it uses are submitButton, agreeBox, realNameInput, idNumberInput, oppositeInput, cardInput and statusText. The base class is being renamed to a consistent scheme: btnSubmit, ivCardHandheld, etRealName, etIdCard, ivCardFront, ivCardBack and tvStatus. With those names the subclass resolves nothing. The fix is to make the subclass use the inherited names.

I need the correct one-to-one mapping. Each old name holds a specific view and keeps its role. submitButton becomes btnSubmit. agreeBox becomes ivCardHandheld. realNameInput and idNumberInput become etRealName and etIdCard. oppositeInput becomes ivCardFront, and cardInput becomes ivCardBack. statusText becomes tvStatus. This also applies where tvStatus is the context for getDrawableFromResource, and in the comment that describes the agreed flag. The other route would be to add alias fields to the base class under the old names. I reject that because it keeps two names for one view and works against the rename.

The drawable call goes through android.databinding.a.af.e. That name is unclear and gives no hint of what it does. The other new bindings in this package import TextViewBindingAdapter, so I call TextViewBindingAdapter.setDrawableStart on tvStatus instead. It is probably equivalent, but I should check that it places the drawable on the same side as before.

The logic stays the same. Dirty flag 0x6 still guards the agreed-driven updates, and 0x5 still guards the drawable. A null agreed still counts as false. In that case the two edit texts, the three card images and the submit button are disabled, submit is hidden and the status text is shown. True reverses both visibilities. When enabledBool is true the drawable is c_suss, otherwise c_certifing. The rootLayout handling in the constructor is unaffected. Other code that reads the old names through this binding, such as the activity or fragment that inflates it, still needs a look. A test should bind with agreed true, false and null and check the enabled state of all six views plus the visibility of btnSubmit and tvStatus. It should also toggle the enabled flag and check which drawable tvStatus shows.